In the performance logging of WebPageLoadTracker, the `logStage` method keeps a local named `host2`. That variable holds the current url's host and is later reused for the " source=" suffix of the log line, so the name says nothing about its second job and makes the log assembly hard to follow. Please give it a name that fits both uses, without changing any logged output.

Right now `logStage` computes the elapsed time from `startTime`, clamping it to 0 when negative. It declares `host2` and first fills it with the host parsed from `url`, or "" when `url` is null or has no host. That value becomes `logHost`, which falls back to the `host` parameter when empty. `host2` is then overwritten with " source=" plus `source`, or "" when `source` is null, and appended to the `Logger7.info` line. The variable really holds "a piece of the log line", and the name `host2` misleads a reader at the second assignment, where it holds a source suffix. I am renaming it `logPart` and updating the comment that explains the reuse. I considered splitting it into two separate locals, but a plain rename keeps the change purely cosmetic and leaves the control flow untouched.

Nothing about behaviour changes. The same branches still hit the null url, a missing host, an empty host falling back to `host`, and a null source. Other files get the same kind of naming cleanup, but none of them depend on this local. A test should still pin down the exact log text. For example, startTime 1000, now 1250 and source "x" should give "traceId=1000 stage=page_finished elapsedMs=250 host=<host> source=x", and with no source the suffix should be absent.